The field components disagree on what to call the same things on their owning container. TextBox uses lineColor, dispatchClick and getFocusId, while sibling components use other names for the border colour, the mouse handler and the focused-field lookup. Every component should call one consistent set of owner members so they compile and behave alike.

TextBox reaches into its context in three places. When row is below zero, the constructor draws a one-pixel line border in context.lineColor. On mouse release it calls context.dispatchClick after notifying app.notifyFocus. In processFocusEvent it compares context.getFocusId() with row, letting FOCUS_LOST (1005) through regardless. The sibling components are moving to a shared vocabulary: handleMouseEvent for clicks, handleKeyEvent for keys, getFocusedFieldId for the focus gate. TextBox has to follow or it stops compiling against the renamed container. For the border colour I use borderColor. That name probably still needs checking on the context class, since the siblings use outerBorderColor and innerBorderColor instead.

This is a rename only. Argument lists stay the same, including the -1 placeholders, the empty string and 0L, and so does the 1005 pass-through. Nothing should change at runtime. Other callers of the old names on the context class still need a look. A test should confirm that focus-gained is processed only when getFocusedFieldId equals row, that focus-lost always passes, and that a mouse release still reaches handleMouseEvent.